The product name editor no longer builds. Its body reads the option's text field and edit-button holder, the field's focus events, the edit button's label, and the repository's name save under names that the current option, form-source, button and repository types do not offer. We want the editor to compile and behave as before, without rewriting its editing logic.

The editor's logic reads several things by names it expects: the option's input model and action button, an `events()` flow on the field's value source, a `TextAction` built with a `body` label, and a `loadProduct(id, name)` call on `ProductRepository`. The declarations it depends on use different names. `EditableInputOption` is a keyed entry whose `item` is the text field and whose `value` holds the edit button's state. `ValueFlowSource` exposes `valueFlow`. `TextAction` takes `text` and `action`. The repository's save takes the product and the name positionally. So the references don't resolve.

I could rename every call inside the editor. I prefer small private adapters at the bottom of the file, under the names the editor already uses, each handing on to the real member. That leaves the editor's flow untouched and keeps the mapping in one place. The other forms are being adapted the same way. Two adapters need unchecked casts: `value` as `StateHolder<Any?>` and `valueFlow` as `Flow<Any?>`. If the runtime types differ, those casts fail, so I'd want to confirm that the option's value really is the button's holder. I also need to check that the two-argument `loadProduct` resolves to the repository's own member and does not call itself. I'll add imports for `Flow`, `StateHolder`, `ValueFlowSource`, `Placeholder` and `RichText`. A test should pin down three things: the button state toggles editing, focus events reach the editor, and saving passes both the id and the typed name to the repository.